Several screens keep their main-thread Handler in fields with numbered names: handler5 in MainActivity, handler9, handler6, handler10 and handler4 elsewhere. The numbers say nothing about what each handler is for, so a reader cannot tell the alias task and delayed chat receive apart from unrelated scheduling in other classes. In MainActivity the handler should get a name that says it schedules the activity's background tasks. Nothing it does should change.

In MainActivity a single field, handler5, is a plain main-thread Handler. It posts aliasRunnable when the activity starts and again from the receiver branch that runs on both login and logout. It posts chatRunnable with a 5000 ms delay, and onDestroy removes chatRunnable. The name comes from a numbering that appears to run across the project; its origin is unclear. It does not describe the work, and it invites confusion with the numbered handlers in other classes.

I'm renaming it to taskHandler, which describes its job: queuing the alias binding and the deferred chat receive. MainFragment does the same kind of work, so it gets the same name. Other classes get names that fit their use, such as splashHandler, aliasHandler and uiHandler. I'm not splitting it into two handlers, one for alias and one for chat. One handler serves both, and onDestroy only has to clear chatRunnable from it. Splitting would add a second cleanup point for no gain. The field keeps its type and its initializer, so the Looper, posting order and delays stay the same.

Every reference has to move together: the declaration, the two aliasRunnable posts, the chatRunnable postDelayed, and the removeCallbacks in onDestroy. If one is missed the build fails, which makes it easy to catch. Comments and javadoc that mention the old names, like the ones in the splash and login screens, need updating too. No test is needed beyond a clean build and a check that the chat receive is still cancelled when the activity is destroyed before 5000 ms pass.